Tapping a term in the global search suggestions panel, or a term row in the autocomplete panel, is reported to the search screen as "query cleared". That does not describe what the user did. Picking a term should make it the query and run the search, and the callbacks should say so, so that the screen and future readers handle it correctly.

Both child fragments, GlobalSearchSuggestionsFragment and GlobalSearchAutoCompleteFragment, cast parentFragment to GlobalSearchSuggestionsChangedListener in onViewCreated. When a suggestion's text changes in the suggestions adapter, or a term row is clicked in autocomplete, they call onQueryCleared with the chosen term. The name suggests the box is being emptied, yet a term is passed. What the parent actually does with it still needs a look. I am replacing the contract with GlobalSearchQueryListener, whose three methods each state their intent: onQuerySelected searches the picked term, onQuerySubmitted fills the box without searching, and onQueryChanged drives autocomplete. Both pickers will call onQuerySelected.

I could just rename the method and keep the old interface. But its name ties it to the suggestions panel, and the autocomplete panel uses it too. The parent search fragment must implement the new interface, or the cast in onViewCreated throws. The old interface can then probably go. I am leaving the suggestions adapter's onTextSubmitted path alone, though it is worth checking that it maps to the right method. Tests should confirm that tapping a suggestion or an autocomplete term delivers that exact term to onQuerySelected, and that autocomplete still records the selection with queryTerm and position.